The checklist test that deletes a to-do item through its "more options" menu cannot drive the menu. It looks the menu up as a framework pop-up menu, but the task-detail screen shows the androidx PopupMenu, so the test never gets hold of it. The delete test should open the real menu, pick "delete", and confirm the item is gone.

TaskChecklistTest clicks ImageViewMoreOptions on a row and then asks ShadowPopupMenu.getLatestPopupMenu() for the menu. That shadow only tracks android.widget.PopupMenu, and the screen uses the androidx one, so the lookup probably comes back null or stale. I could switch to a Robolectric shadow for the androidx class, but I'm not sure one exists. The androidx menu still shows its items in a PopupWindow that the shadow application records, and that is what I can reach. So TaskDetailFlow gets a helper. It takes the latest PopupWindow, walks its content view to the first ListView, scans the adapter for the MenuItem whose getItemId matches, and calls performItemClick. Then it idles the app. It fails with an assertion if no window is shown or no item matches. This goes through the real click path, not a listener pulled out of a shadow.

The row lookup also needs a fix. Outside a dialog window the RecyclerView may never be laid out, so it has no children to search. The test should measure and lay it out at 1080 wide before scanning. The test should then check that "Sand the boards" is deleted and that only "Buy paint" is left. The unused imports go away.